Whether the web view screen was opened for a lottery share is tracked in a process-wide static flag that every launcher overwrites. With several of these screens open, the most recent launch decides the value for all of them, and it does not survive process recreation. Each screen's behaviour should depend only on how that screen itself was launched. The stray global state should go.

Right now `WebViewActivity` keeps a `protected static boolean fromLottery`. `startWithUrl`, `startWithLotteryShare`, `startFromProtocol` and `createIntent` each write it, and so does `PayWebViewActivity.start` through the subclass. Because it is static, it belongs to the class and not to an activity instance. A lottery page under a plain URL page sees whatever the last launcher wrote. An intent built with `createIntent` but never started still flips it. After the process is killed and restored, it falls back to false whatever the original launch was. The launch mode is already carried per instance: a lottery launch puts a `LotteryShareInfo` under `LOTTERY_SHARE_INFO_KEY` in the intent. So the flag duplicates data and can contradict it.

I could turn it into an instance field filled from the intent, but an intent check already does that job, so I'll delete the field and every write to it, including the one in `PayWebViewActivity`. I still need to search for reads of `fromLottery` in this class and in any subclass. Each one should switch to checking the intent for the lottery extra, and compilation will catch any I miss. A test should open a lottery share, then a normal URL on top, and check that each screen behaves according to its own intent.